In HomeDataHandler, the local variables passed to openBookPage have misleading names. The book id is called `token` and the cover image URL is called `loadingColor`. That makes the call hard to read and check. The names should say what the values are, and behaviour should stay exactly the same.

When a 200 response comes in, the handler stores the comment list on app. It reads app.bookId into a variable named `token` and reads the account, falling back to "GUEST" when it is empty. It reads bookInfo's "imgcover" into `loadingColor`, hides the loading view, and calls openBookPage. Neither name matches its value: one is a book id and the other is a cover URL, not a colour. Anyone checking argument order against openBookPage has to work out the real meaning first. The fix is a pure rename, to `bookId` and `coverUrl`. That keeps the intermediate locals and the existing comment about the cover lookup, rather than inlining the expressions the way one sibling callback already does.

The other openBookPage callers carry the same kind of mislabelling: `cookie`, `listRoleID`/`bookTitle`, and `productJson`. I'm renaming those to consistent names at the same time, and `type` becomes `chapterId` in LeaderboardCallback7. Nothing changes at runtime. The same values reach openBookPage in the same order, including the "GUEST" fallback, where a null account is still passed through unchanged. The JSONException path for a missing "imgcover" is also unaffected. A test only needs to confirm that the arguments to openBookPage are unchanged.